The feature-spec builder's method for registering data specs carries an unclear `$ar$ds` suffix, unlike `setIsLeSupported`. Callers such as MediaControlsApi have to write that awkward name. It should be callable as plain `setAllDataSpecs`, with every feature declaration updated to match and behaviour kept the same.

Today `FeatureSpec$Builder` declares an abstract `setAllDataSpecs$ar$ds(DataSpec...)`. `AutoValue_FeatureSpec$Builder` implements it by storing `ImmutableList.copyOf` of the arguments. Every feature's static initialiser calls it, in MediaControlsApi with `DATA_AUTO_LAUNCH_MEDIA_CONTROLS`. The suffix means nothing to readers, and the method does exactly what a plain `setAllDataSpecs` would. I will rename the abstract declaration and the override together and leave the body alone. I am keeping the rename narrow. `setAllRpcSpecs$ar$ds` and `setAllCapabilitySpecs$ar$ds` have the same odd suffix, but I leave them for separate work so this change stays reviewable.

Because the method is renamed, every call site has to move in the same change or the build breaks. That includes MediaControlsApi, ActiveApi, TilesApi, EsimApi, the deeplink classes and the others. Calls with no arguments must still yield an empty list. The ordering comment in MediaControlsApi still holds. A test should check that the built spec keeps the given data specs in order and that the no-argument call yields an empty list.